The share and gallery code passes bare integers where Android expects named constants: 0 as the toast duration and 8192 as the package-info flag. Nobody can tell what these numbers mean without looking them up. They should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

In QqShare, the "QQ not installed" toast and the onError toast both pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT. isAppInstalled calls getApplicationInfo with 8192, which is PackageManager.GET_UNINSTALLED_PACKAGES. The values are right, but a reader has to know them by heart. I'll swap each one for its named constant. This is a rename only: the same integers reach the framework.

The same bare 0 appears in QzoneShare, WeChatShare and GalleryNewsActivity, so I'll fix those in the same pass to keep things consistent. Other call sites should still be searched for. I'm not going to move to MATCH_UNINSTALLED_PACKAGES. That would be an API-level decision, not a cleanup. Since nothing changes at runtime, a test only needs to confirm that toast duration and installed-check results stay as they are.